Every request type that carries a clerk ID and an invoice number writes those two tags on its own. The amount/tender request does it, and so do Void, Tab Delete, and the gift card Deactivation, Block Deactivation, Reactivation, Block Reactivation and Zero Balance requests. That is the same pair of tag writes in eight places. If the tag types or their order ever change, each copy has to be found and fixed, and one could easily drift from the rest. I'd like this pair defined once and shared by all these requests. The tags each request sends should not change.

In RequestType, the request class near the top of the file takes an amount, a tender type, a clerk ID and an invoice. Its constructor adds four tags in order: EcrTransactionAmount, EcrTenderType, EcrClerkID, EcrInvoice. Further down, seven more request classes each take only a clerk ID and an invoice. Each calls super with its own TransactionType (Void, TabDelete, Deactivation, BlockDeactivation, Reactivation, BlockReactivation, ZeroGiftCardBalance), then adds EcrClerkID and then EcrInvoice itself. The code works, but the clerk/invoice logic is copied eight times.

My plan is a small protected helper on the class that already owns the amount/tender constructor. It takes the clerk ID and invoice and adds EcrClerkID, then EcrInvoice, in the order every copy uses now. The amount/tender constructor calls it after the tender tag, so its four tags keep their current sequence. The seven short constructors call it right after super. I make it protected, not public, because it is a building block for subclasses and not something callers outside should use to add tags to an arbitrary request. The doc comment can note that these are tags 3 and 4.

An unqualified call from those seven constructors only works if they inherit from the class where the helper lives. I still need to check that their superclass chain reaches it. If it turns out they extend a different base, the helper belongs on the shared ancestor instead, but the call sites stay the same.

I considered a different fix: one shared intermediate class whose constructor takes a TransactionType, a clerk ID and an invoice, which the seven classes would extend. That would remove even the one-line calls. But it changes the class hierarchy, and any code that checks types or subclasses these requests could notice. It also doesn't fit the amount/tender request, which has two tags in front. A helper method covers all eight cases and leaves every class where it is, so I'm choosing that.

There are few edge cases. The helper passes the strings straight to addTag exactly as the inline code did. Null or empty clerk IDs and invoices behave as before, whatever addTag does with them, and I'm not adding checks here. Order does matter: the tags must still come out clerk then invoice, and in the amount/tender request they must still follow the tender tag. The helper also has to run after super, since the transaction type is set there and the tag list has to exist first; the calls sit exactly where the inline ones were. Nothing outside this file should need to change, because the public constructors keep their signatures.

A test should build each of these requests and check the tag sequence it produces. For Void and the gift card variants, the sequence should be EcrClerkID with the given clerk ID, then EcrInvoice with the given invoice. For the amount/tender request, the amount and tender tags should come before those two. Nearby device tests are also being split so each one checks a single concern, with the native version check separate from the status and tag name mappings. New request-tag tests should follow that style and stay narrow, so a mistake in the helper points straight at the request that breaks.